The "my scheme records" screen asks for the list with old square-list parameters (isGraph = -1, page = 1). It should show only the schemes the user has bought. It also marks a row as purchased through the old `buy` field. It should follow the new `isBuy` naming instead, so purchase state stays in step with the rest of the nuggets module.

MineSchemeRecordActivity passes NugSchemeParam(isGraph = -1, page = 1) as its list parameter. The square-scheme API has moved to matchType, isSub, isCharge, isBuy and pageNum, and the record view model now reads ext.isBuy from the param and hands it to getSquareSchemeList. Page numbers come from the list machinery, not the param, so the param only needs to ask for bought schemes, which means isBuy = 1. The other fields probably fall back to defaults in NugSchemeParam, but I still need to check what those defaults are.

When a purchase event arrives, the screen looks for the row whose id matches the plan id. It sets that row as bought, adds one to visits and redraws only that row. The loop stops at the first match. The bean's field is now isBuy, as in SquareListFragment, MatchRedPopupWindow and the other screens, so `buy = 1` becomes `isBuy = 1`. A test should check that a payment event with a matching id sets isBuy to 1, adds one to visits, and leaves rows with other ids unchanged.